The main grid shows the wrong title and icon when the list recycles a cell. The cell keeps whatever it showed for its old position. Each cell should always show the title and icon of the item at its own position. Otherwise the home grid labels items wrongly.

In getItemView, the view is inflated from R.layout.item_main_grid only when convertView is null. The item_name text and the item_icon background are set from mFirstItemInfos inside that same null branch. If the base adapter passes in a convertView that was used for another position, it comes back unchanged, so the cell keeps the old title and icon. The cause is that inflating and binding are tied together, when binding has to happen on every call.

The fix is to leave the inflate inside the null check and move the two findViewById lookups and setters out after it. Then every position binds its own data, whether the cell is new or reused. A ViewHolder tag would save the lookups, but the grid is small, so plain lookups are enough. I also rewrite the comment above the check to match the new behaviour. A test should pass a cell inflated for one position into another position and check that the title and icon match the second item.